GameFragment stores its input cards, question cards and the cards queued to flip as the concrete FlipCardView type. Game logic already works against the IFlipView interface. Other card views that implement that interface cannot be kept in these lists. The fragment should accept any flip view, so games are not tied to one view class.

In GameFragment, the public fields inputViews and questionViews are ArrayList<FlipCardView>. So is the local cardsToFlip built while laying out questionsLayout. BaseFlipGame callbacks such as dimView take an IFlipView, so the game side already talks to the interface. The fragment's lists, however, fix the element type to one class. That stops a view that implements IFlipView but is not a FlipCardView from being added. Widening the element type to IFlipView fixes this and keeps the lists' behaviour otherwise.

The risk is in callers. Any code that reads from these lists and uses FlipCardView-only methods will no longer compile. It will need a cast or a method moved onto the interface, so I still need to check every use of inputViews, questionViews and cardsToFlip. The comment on the next field says FlipBackTask removes views from it, so FlipBackTask probably needs matching types too. A test should confirm that a non-FlipCardView IFlipView can be registered and flipped.